The balance hint popup in the allot-oil screen (showing the oil-card balance and its breakdown) can still be showing when the activity is destroyed, for example after a rotation or when the user leaves the screen. That leaks the window and can log a "window leaked" error or crash. The hint popup should be cleaned up with the activity, just as the confirm popup already is.

Right now the method that builds the balance hint creates a local `PopupWindow` sized to `R.dimen.dp_295`, fills `tv_content` with the balance text, and keeps no reference to the window once the method returns. `onDestroy` already dismisses `mPopupWindow`, the confirm popup, if it is still showing. Nothing can do the same for the hint popup because no reference to it survives. If the hint is open when the activity goes away, its window stays attached to a dead activity's token.

The smallest fix is to keep the hint popup in a new field, `mHintPopupWindow`, set when it is created. In `onDestroy` I then dismiss it and null the field when it is non-null and `isShowing()`, the same pattern used for `mPopupWindow`. I'm keeping it separate from `mPopupWindow` on purpose: that field holds the confirm popup. Reusing it would break that meaning. If the hint is opened more than once, the field just points at the latest window, and earlier ones have probably been dismissed by the user already; I still need to check that. A test should open the hint, destroy the activity, and confirm the popup is no longer showing and no leaked-window error appears.